The `setSingleImg` binding loads its bitmap through Glide into a deprecated detached target that has no link to the image view. Glide therefore cannot tie the load to the view, so it cannot size it or cancel stale loads when views are recycled. The load should follow the view's lifecycle, and the existing handling of the ready bitmap must stay.

Right now `setSingleImg` builds a Glide request with `asBitmap()` and `load(imgUrl)`, then passes it to an anonymous `SimpleTarget<Bitmap>` that overrides `onResourceReady`. `SimpleTarget` is deprecated and holds no reference to `view`. Glide therefore cannot measure the view for sizing and cannot cancel an earlier request when the same view is rebound. With recycled rows, an old bitmap could probably arrive after a new one.

I'll swap the base class for `BitmapImageViewTarget(view)` and keep the same `onResourceReady` override, so the existing bitmap handling stays as it is. The `Transition` import is still needed. I'll also swap the import. This assumes `view` is an `ImageView`, which I still need to confirm from the parameter type. One thing to check is whether the override calls `super`. If it doesn't, the target won't set the drawable itself, which is fine if the body already sets it. A test should rebind one view quickly with two URLs and check that only the second image shows.